The helper that loads a raw resource's text is called `N`, which says nothing about what it does. Shader setup in the wave renderer reads as `o_2.N(...)` everywhere. It should have a descriptive name so callers are readable without opening the helper.

In `R()`, `WaveRenderer` builds three programs. The test, wave and render programs all share one vertex source, and each has its own fragment source. Every one of these sources comes from `o_2.N(resId, context)`. Per its doc comment, `N` returns the text of a raw resource, or null when it can't be read. It opens the resource and copies it through a buffer. The name `N` is opaque, and so is the class name `o_2`. I'm only renaming the method to `readRawText`. Renaming the class as well would spread much wider, and it is unclear what else depends on it.

This is a pure rename. Behaviour stays the same, including the null-on-failure return that `GlUtil.createProgram` receives. Every call site of `N` has to change together with the declaration, or the build breaks. I still need to search the project for other callers besides this renderer. No new test logic is needed beyond the existing build compiling and the shader programs still linking.